On devices without native multidex support, the app can crash at startup with missing-class errors, because secondary dex files are loaded too late in the application class's startup. Separately, if registering the custom add-friend message type with RongIM fails, the error is silently discarded, which makes failures hard to diagnose. Both problems should be fixed.

Right now `MultiDex.install(this)` runs in the middle of `onCreate`, after `super.onCreate()`, after the top-bar setup, after `HHCrashHandler` init and after `SDKInitializer.initialize(this)`. Any class used before that call that sits in a secondary dex can fail to load on platforms that need legacy multidex. The usual place for the install is `attachBaseContext`, right after `super.attachBaseContext(base)`, which runs before `onCreate` and before anything else in the application touches classes. So I'm overriding `attachBaseContext` in `AutoPartsApplication` and taking the call out of `onCreate`. I'm not extending a `MultiDexApplication` base instead, because the class already extends `HHApplication`. Whether `HHApplication` itself overrides `attachBaseContext` still needs a look, but calling super first keeps its behaviour.

The empty catch around `RongIM.registerMessageType(AddFirendMessage.class)` stays non-fatal, because startup should still continue. I'll log the exception through `Log.e` with a tag for the class so the failure shows up in logcat, and update the comment to match. A test should check that on a device that needs multidex, launching the app no longer throws missing-class errors before `onCreate` finishes.